The sheet content class still talks to its owning view and document through an older set of accessors: it fetches the book and editor directly, toggles event dispatch on the sheet itself, marks the sheet as modified, and reads cells, style indices and sheet items by older names. Surrounding classes such as the auto-filter, range-edit undo command and cell editor are moving to the current accessors, so this class falls out of step. It needs to follow the same access paths, so that event suppression, dirty marking and view lookups behave the same everywhere and the code builds against the updated interfaces.

Right now this class reaches its owner in several inconsistent ways. It calls getBook() to obtain the SpreadsheetView for PanelContext, onSheetChanged, the attribute lookup while moving a sheet, and the evaluator in applyFormat and getStorageRanges. It calls getEditor() on the target sheet when building the attribute store and in the zoom path to markDirty(true). Around bulk edits it saves sheet.isEventEnabled(), turns events off with setEventEnabled(false), and restores the saved value in a finally block. markDirty ends by calling sheet.markModified(). The merge-region helpers fetch the manager through getSheetItem(2), and cell-level code uses getCell, setCell and setStyleIndex.

The neighbouring classes already use different paths: AutoFilter and CellEditor2 go through getSheet() where they used getBook(), and RangeEditAction suppresses events through getDocument().isUpdatesEnabled() and setUpdatesEnabled(). If this class keeps the old calls, it no longer lines up with the interfaces the rest of the code expects, and event suppression could toggle a different flag from the one other callers check. The goal is one access path per concern.

I will make a mechanical but careful substitution rather than add compatibility wrappers on the owner classes. Wrappers would keep both paths alive and let the two event flags drift apart, which is exactly what I want to avoid. So getBook() becomes getSheet(); the editor becomes getAppContext().getMediator().getView(), used both for withDataAndFlags and its getSource(targetSheet) argument and for withData; modification marking goes to getDocument().markModified(); getSheetItem(2) becomes getOperations(2) in getMergeManager, getRangeAt, containsCell and getRangeList; and the cell accessors become getCellObject, setCellObject and setCellEntry with the same arguments.

The event-suppression blocks need the most care. In clearRanges, updateRanges, fitRowRange and the chart/anchor loop, the save, disable and restore all move to the document's update flag together, and the restore stays inside finally so an exception still puts the flag back. In the anchor loop chartList is still nulled in that same finally. In the row-hiding routine around line 3788 the disable and restore move to the document, but the saved value is still read from sheet.isEventsEnabled(); I need to confirm that this reads the same flag as getDocument().isUpdatesEnabled(), or else switch the read as well, since otherwise restoring could leave updates in the wrong state. Nested calls are the other edge case: because each block restores the value it saved, an inner block running while updates are already off must leave them off.

Other parts have to agree. The SheetModel2 interface and BaseSheet need getSheet(), getOperations, getCellObject, setCellObject and setCellEntry with matching semantics, and the view returned by the mediator must be the same object getEditor() returned, or the attribute store key (100000 plus the sheet index) will bind to the wrong view. Remaining callers of the old names across the project probably need the same treatment, and that still needs a search.

Tests should pin down that after clearRanges, updateRanges and fitRowRange, including when one of them throws partway, the document's update flag equals its value before the call; that markDirty sets the document's modified state; that a sheet copied to another book picks up the view from the target's mediator; and that merge lookups return the same regions as before.